Asking for the display cutout or the screen safe rect while an activity is still being created, before its window has insets, should give a plain answer: there is no cutout, and the safe rect is the whole frame. This matters because callers ask early.

The test already checks that the activity reports no cutout through checkHasCutout and that getScreenSafeRect starts at top 0. It never covers an activity that is only created and not yet attached. At that point its decor view probably has no root window insets, and DisplayCutoutHelper's hasDisplayCutout and getSafeDisplayRect could hit a null there. I want both to treat missing insets as "no cutout": hasDisplayCutout returns false, and getSafeDisplayRect returns the full frame with top 0. Guarding this in the helper is better than having every caller check that the window is attached first.

The helper itself needs a close look to find each path that reads the insets or the cutout and to guard it. In the test, I build a bare Activity with Robolectric, stop after create(), and assert both results before the existing checks on the attached activity run.